The home feed layer that shows a YouTube feed in the guide still builds its list the old way. Other screens, such as the channel page and the signed-in user screens, now share one paging list setup that reports load failures through the app's common error handling. This layer should behave like them: the same feed adapter inputs, the same paging and error display, and the same column setting on its adapter. That keeps feed failures and paging consistent across the app, and keeps the layer in line with the shared adapter and controller code.

Today the layer wraps a feed adapter from `AdapterFactory.createFeedAdapter`, fed with the application's feed item helper and feed item settings. It drives the `PagedListView` with a `VideoListController`, which takes the application's image store. It sets the grid width with `adapter.setColumnCount`. The new screens take a different route. `ChannelActivity` builds a `VideoPagingController` with the `ErrorHelper` from the application, and gets its adapter factory inputs from the URI requester and the string requester. This layer is the odd one out. It probably no longer lines up with the shared controller and adapter code.

I keep the layer's structure the same. The adapter factory now gets `getStringRequester()` and `getNetworkStatus()` in place of the feed item helper and settings, with the trailing null unchanged. I swap the controller for the paging controller, in the same argument position, and pass `getErrorHelper()` where the image store went. Navigator, flag, feature, analytics and the `HomeFeed` category stay as they are. The column call becomes `setNumColumns`. I also keep the existing order: `updateVisibility` runs after the adapter exists and before the controller gets it. I could restructure the layer to match the channel screen more closely, but that is outside this task.

The channel screen starts loading with `setRequests`, while this layer calls `controller.load(requests)`. I still need to confirm the paging controller exposes `load` with the same meaning. I also need to check that nothing else in the project still depends on the old controller or the old column setter. For testing, I want to confirm the home feed loads and pages, that a failed request surfaces through the error helper, and that the column count follows `guide_content_num_columns`.